Several local names in MyApplication tell a reader nothing, such as the `arg0` parameter of `onServiceDisconnected` and the `ot` receiver in `registerScreenReceiver`. They should say what they hold, so that the service binding and screen-receiver code can be read without tracing usages. Behaviour must not change.

In the service connection, `onServiceDisconnected` takes a `ComponentName` called `arg0`. The only thing the method does is log "------>bindService onServiceDisconnected", so the name is just noise. `registerScreenReceiver` builds an `OnePixelReceiver` named `ot`, registers it for screen off, screen on and user present, and does nothing more with it. I rename them to `name` and `receiver`. `name` matches the parameter name the Android `ServiceConnection` callback itself uses. I could also have pulled the receiver into a field so it can be unregistered later. That would change lifecycle behaviour, though, and this is meant to be a pure readability pass, so I leave it as a local.

Both names are local to their method. Nothing outside depends on them, and the override signature stays the same. The same cleanup runs across the other classes: `setMetric` gets `imperial`, `setScanning` gets `enable`, and there are clearer names in `DeviceStore`, `BleScanner` and `startDfu`. No new test is needed. Compiling and the existing checks that the receiver still gets the three screen actions should be enough.